The event-by-id dispatch in EventIdDaoCall relies on EventDAO_Impl static helpers whose names are unclear and carry numeric suffixes. This makes the control-unit, translation and message-id branches hard to follow or trace. Each branch should read as an ordinary call to the DAO's own query method.

Right now, invoke switches on selector. Case 0 goes through EventDAO_Impl.getAllEventByControlUnitId2$lambda$5, case 1 through getAllEventByTranslation2$lambda$6, and every other value through getEventByMessageId2$lambda$4. Each helper takes dao, id and p0 cast to SQLiteConnection. Those helper names say little, and they hide which DAO query is actually behind each branch. The other dispatch classes (JobIdDaoCall, ContactGroupDaoCall) are also being switched to call methods on the dao directly, so I follow that pattern: getAllEventByControlUnitId(id), getAllEventByTranslation(id) and getEventByMessageId(id).

These calls no longer take the connection, so p0 goes unused. I need to confirm that the public DAO methods return what the helpers returned, so callers still get the same result types. The default branch still catches any unexpected selector and runs the message-id lookup, and id still means something different per selector. A test should check that each selector calls the matching DAO query with the given id and returns its result unchanged.